The renderer's game-state fields, and the reset that runs when the player confirms a new game, use names that do not match the game. Lives, hit counts, turns and round limits are not what these values hold. The game is about a raider, defenders, catches, levels and a countdown timer. Anyone reading the reset or the rest of the renderer has to guess what each value means, which makes changes risky. The fields and the reset method should be renamed to say what they hold. The reset must still put every value back exactly as it does today.

Today the reset listener sets screenState to 0 and calls clearBoard on the renderer. It then sets a long run of fields: playerLives and opponentLives to 7, a set of extraTurn and round flags to false, turnCount to 0 and playerTime to 45. It zeroes hitCount0 through hitCount7 and score, sets playerTurn to true, and clears opponentSel, oppInfoCount, randomSeed and ggValue. It fills the whole playerAi array with false, clears the first 7 entries of playerOut, and finally sets roundLimit to 12. The logic is sound. The trouble is that the names describe a game this isn't. That is the need here: other code touching these fields is also being renamed, for example GameState's valueO becomes raiderSpeed and Start.clearHit moves to the new names, so this listener has to follow.

I am keeping the listener's explicit list of assignments and only swapping names. I could fold all of this into the renderer's reset method instead, but that would change which values get reset where. resetAll already restores its own starting values, such as raiderSpeed 3. Merging the two would quietly widen or narrow what a new game clears. A rename-only edit keeps every value and the order intact: resetAll runs first, then the field assignments, then the array clears, then blockedPlayer. The mapping has to be read carefully. The old playerLives becomes opponentDefenders and opponentLives becomes playerDefenders, so the two 7s swap owners by name, not by value. The eight hit counters become playerScore, opponentScore and the three per-level scores for each side, and score becomes selectedButton. playerTurn becomes startEnabled, which GameState already initialises to true. roundLimit becomes blockedPlayer, whose field default is also 12, and playerTime becomes timeLeft with its default of 45.

Edge cases stay as they are. Arrays.fill clears every entry of defenderActive whatever its length. The loop still clears only indices 0 to 6 of isDiePlayer, so that array must keep at least 7 entries, the same assumption clearHit makes. Some comments still use the old wording, such as the note about playerTime 45 and roundLimit 12 and the one about playerAi and playerOut. They probably want updating so they don't point at names that no longer exist.

Everything else that reads or writes these fields has to move at the same time or the build breaks. That includes clearHit in Start and the touch handling in VortexView, which now reads playScreen and button quads like start, aboutUs, help and high. It also includes whatever draws scores, timers and level results. I still need to check the remaining callers across the renderer and the screens for the old names.

A test should pin the reset outcome. After onClick, screenState is 0. Both defender counts are 7, timeLeft is 45 and blockedPlayer is 12. levelNo and all eight score fields are 0. startEnabled is true and every listed show and level flag is false. Every defenderActive entry is false, and isDiePlayer entries 0 through 6 are false. Running the same game sequence before and after the rename and comparing state at the moment of reset would confirm that nothing changed except the names.